On the order confirmation screen, recycled rows in the expandable store list show stale data. After scrolling, a product list can show up under a row where it doesn't belong. A store with no note can display another store's remark. Submitting more than once can send product ids left over from an earlier attempt. Each row and each submission should reflect only its own data.

In the child view method, the nested list nslv only gets a CommodityItemAdapter when childPosition is 0. For any other child row, the recycled convertView keeps whatever adapter it had before, so that group's whole product list can be drawn a second time in the wrong place. The remark field has the same problem: et_remark is only set when the group's note is non-empty, so an empty note leaves the previous text in place. The fix in both cases is an explicit reset: setAdapter(null) for later child rows, and setText("") when there is no note. I'm not restructuring the adapter around view holders, because the cause is just these missing reset branches.

In the submit handler, queryProductsInfo is recreated each time, but the ids StringBuilder is not, so a second tap keeps appending to the old content. Calling ids.setLength(0) next to that reset clears it. Tests should check that scrolling never duplicates products or remarks, and that repeated submits send only the current ids.